The filled and outlined buttons used by PromoFlagHolder cut their label to a single line. When a button is narrow, the text gets truncated and the user can't read what the button does. Labels should always show in full, wrapping onto a second line and staying centred when space is tight.

Right now promoButton renders its label as Text(text, maxLines = 1) inside either a Button or an OutlinedButton, depending on filled. If the modifier the caller passes makes the button narrow, the label is clipped to one line and the end of it is lost. The cause is the hard maxLines = 1. I'll drop that cap so the text can wrap. Once it wraps, a left-aligned second line would look off-centre inside the button, so I'm adding TextAlign.Center. That means importing TextAlign. I'm choosing this over shrinking the font or shortening the strings because wrapping keeps every label readable at normal size and needs no per-string work.

The same fix goes into both branches so the filled and outlined buttons behave alike. I'm also updating the KDoc, which still says "on one line." With no line limit, a very long label could wrap to more than two lines. I'll accept that, though the comment only mentions a second line. Callers that put two buttons side by side will probably end up with rows of different heights, so those layouts still need a look. A UI test should render promoButton at a narrow width and check that the whole label text is present, centred, and not truncated, for both filled = true and false.